Several of the langlib module test classes each carry their own private copy of the same strand-running boilerplate. It schedules a function on a fresh Scheduler, sets up its frames, starts the scheduler, rethrows any panic and returns the result. The copies have already drifted in small ways, such as the strand name and a duplicated doc comment. I want one shared implementation that all these test classes use, so scheduler changes need fixing in only one place.

Right now DecimalFunctionFutureTypedescModulesTest, like its sibling test classes, defines a private static schedule(Scheduler, Function<Object[], Object>) and run(Function<Strand, Object>). schedule calls scheduler.scheduleFunction with a one-slot argument array, an FPValue wrapping the function, PredefinedTypes.TYPE_ANY and the name "test", then assigns a new Stack to f.strand.frames. run builds a new Scheduler(false), schedules the body, calls start(), rethrows f.panic as a RuntimeException and otherwise returns f.result. QueryModuleTest inlines the same logic with "main" as the name. I'm moving both methods into a shared support.Strands class and statically importing run and schedule, so existing call sites keep their names unchanged. That beats a common base class, because these tests already differ in their @BeforeAll setup and don't need to inherit anything. A static helper is enough.

In this file I drop the now-unused java.util.Stack and java.util.function.Function imports. Scheduler, FPValue and FutureValue probably still have other uses here, so I leave them, though the compiler won't flag any of them left unused. The shared schedule must keep the frames reset, or strands will fail when they touch frames. run must keep the cast-and-rethrow behaviour, because the assertThrows tests depend on panics surfacing as exceptions. The QueryModuleTest "main" name difference looks incidental, but that's worth confirming. The existing tests, unchanged, are what pin this down: they should all still pass through the shared helper.